The search method in the local registered contacts view model holds its results in a local called `localRegisteredContactEntities1`. That name is nearly the same as the `localRegisteredContactEntities` source list it filters, so a reader can easily mix up the input and the output. Please give the results list a clear name that says what it holds. Search behaviour must stay exactly as it is.

The method takes the list in `searchResultLD` (or a fresh `ArrayList` if that is null) and clears it in place. It copies `localRegisteredContactEntities` through a JSON round trip and adds each copy whose name, letters or phone contains the keyword, setting view type 0. It then sets view type 2 on the last match, if there is one, and posts the list back with `setValue`. The results variable differs from the source list only by a trailing "1", which invites confusion. I'll rename it to `searchResults` at every use in the method. It is a local, so nothing outside the method changes.

I'm keeping this to a pure rename. The comment above notes that the held list is reused and cleared in place. Any change to that is a behavioural question for its own change, not something to slip into a naming cleanup. Because the rename alters no logic, existing behaviour should carry over unchanged. A test is still worth having to pin it down. A keyword that matches several contacts should give copies with view type 0 except the last, which gets 2. A keyword that matches nothing should give an empty list. The entries in `localRegisteredContactsLD` should keep their original view types.